The dialog code casts the results of findViewById explicitly, for example (TextView) and (Button). These casts are redundant now that the lookup is generic. Lint flags them and they add noise. The view lookups in Message, and in the sibling dialog classes, should read cleanly without the casts, and behaviour should not change.

In Message, the dialog inflates R.layout.dialog_custom_message and then gets tv_message, bt_yes, bt_no and ll_btns through dialog.findViewById, each wrapped in an explicit cast. Because findViewById on Dialog returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the same IDs. bt_yes still maps to R.id.bt_done and bt_no to R.id.bt_cancel, and the assigned fields keep their declared types, so inference yields exactly the types the casts gave.

DialogMessage and CommentDialog have the same pattern, so I'm cleaning them in the same pass for consistency. This relies on the project compiling against an SDK where findViewById is generic. The build probably already does, given the warnings, but it is worth confirming. One edge to watch is a call whose result isn't assigned to a typed target, where inference could differ. Here every lookup that loses a cast assigns to a declared field or local, so it is fine. No new test is needed.